After a data review is submitted as an approval in DataReviewActivity, only the module's main record list refreshes. The pending-approval list for that module still shows the reviewed item until it is refreshed by hand. An approval should also refresh the approval list for the current module.

Right now the onSuccess handler for the review request shows the OK message and posts one UpdateListAction with UPDATE_LIST_FLAGS[mModuleType]. Then it finishes. The list that holds items awaiting approval probably listens on a different flag, so it never hears about the change. The reviewed item stays there as stale data until it is reloaded.

I plan a second table, parallel to UPDATE_LIST_FLAGS and indexed by mModuleType, that holds the approval-list flags 0, 71, 74 and 76. When isApprove is true I post an extra UpdateListAction with that flag. A rejection keeps the current behaviour. Keeping the values in a table that mirrors the existing one fits the current pattern better than a switch on mModuleType. I still need to check that 71, 74 and 76 are the flags the approval screens subscribe to, and what index 0 means for a module without its own list. A test should check that approving posts both flags for the module and rejecting posts only the update flag.